The SDK's Robolectric tests drive logins through separate `Player` helper classes in different packages, and they wait with fixed `settle` sleeps before asserting. This makes them slow and flaky: a heartbeat or callback that lands late fails the test, and a fast one wastes time. The tests should drive the SDK through the shared test environment and wait on the condition they actually check.

Today the online-time heartbeat test builds a `Player` from the cais plugin package, calls `login(30)`, and then sleeps `env.settle(1000)` before asserting that `/online/time/init` and `/online/time/heartbeat` were each hit once. After idling the main looper for one more minute it sleeps another second and expects two beats. Those fixed sleeps guess at timing. The other tests show the same pattern: each one that logs in goes through a `Player` wrapper, and `SDKConfigTest` imports a second `Player` from a different package. I want the login steps (`init`, `phoneLogin` with an ID from `idOfAge`, `agreeMinorNotice`, `awaitLogin`) and the polling helpers `until` and `await` to live on `TestEnv`, so every test uses one vocabulary.

In this test I log in through `env`. Then I poll `until` the heartbeat count reaches 1, and after the extra minute until it reaches 2, rather than sleeping. I keep the short `settle(500)` after the four-minute idle, because that check asserts that a beat did not happen, and there is no condition to wait for. A small `beats` helper reads the count. The test should still pin down that init carries `0x0303` and the first beat carries `0x0301`, that no second beat arrives within four minutes, and that one does arrive by five. I still need to confirm that `until` has a timeout so a missing beat fails the test instead of hanging it.